The encyclopedia and search tests open detail and filter screens through their own helper, openCopy in JobsEncyclTest. It parcels the started intent before handing it to AppRun.open, and the search tests borrow it too. The search tests also carry other local workarounds: they set the index screen's parent by hand, and they wait a fixed 100 ms before looking for text. These fixes sit in single test classes instead of the shared testing code. I want these screens opened the same way every other test opens a screen, so the shared helpers alone decide how the app runs.

Today JobsEncyclTest defines a public static openCopy(Intent). It writes the intent into a Parcel, reads it back, recycles the parcel and passes the copy to AppRun.open, so the new screen gets its own copy of the extras. The Oak detail, the Moth detail and the filter screen are opened through it, and JobsSearchTest calls it for its hit and plaza detail screens. JobsSearchTest also reaches into Robolectric's ShadowActivity to set the index screen's parent, and waitForText idles the main looper for 100 ms before checking. Each of these patches a gap in how the host is simulated, but each lives in one test class.

The shared code is where these fixes belong. HostShadows gets a shadow of Activity whose getParent reads the real mParent field, and the group shadow extends it, so tab and group children know their parent without the hand-set hack. AppRun.waitFor now idles once and then advances the main looper clock 20 ms per pass until the condition holds, so delayed posts like the info page's 100 ms load run without a fixed wait. With those in place I drop openCopy and call AppRun.open(AppRun.nextStarted(...)) directly everywhere. I could keep openCopy as a thin alias, but a second way to open screens is what I want to be rid of. Removing it also lets the Parcel import go. I still need to confirm that no screen relies on its own copy of the extras, for example by changing them while the list that started it still holds the same intent.

The tests themselves pin this down. The Oak and Moth detail pages must still show their text, and the Moth picture must still become a bitmap. The filter must still hand its result back. The search hits and the plaza detail must still reach "A broad tree with lobed leaves." through waitForText, which no longer idles for 100 ms first.